The time-setting dialogs for oxygen and temperature measurement still build their AM/PM, hour and minute wheels from the old wheel adapters in the misspelled "coustom" package, and they listen to the AM/PM wheel through the third-party contrarywind listener interface. The oxygen interval picker also uses that old string adapter. The app's other wheel dialogs already use a common set of adapters and a common selection listener. These screens should move to that shared set so the old adapters and the library listener can be dropped. What the pickers show and do must stay exactly the same.

In the oxygen time dialog, the AM/PM wheel gets a StringWheelAdapter over the two localized labels. The hour wheel gets a NumericWheelAdapter over 0..11 when the stored hour is below 12, and over 1..12 otherwise. In the PM case the initial index is (initAmPm - 1) % 12, so 12 lands on label 12 and 13 on label 1. The minute wheel always covers 0..59. When the AM/PM selection changes, an anonymous contrarywind OnItemSelectedListener swaps both adapters and moves the hour index by +1 going to AM or −1 going to PM. mCurrentIndexAmOrPm keeps the swap from running when the half of the day hasn't changed.

The only real need is that these classes depend on types we want to retire: the coustom adapters and the external listener interface. The project's common equivalents are RangeWheelAdapter for an integer range, StringArrayAdapter for a label array, and MinuteListener for the selection callback. I'll switch the imports and constructor calls to those and leave the logic alone. I could add thin wrapper classes under the old names, but that keeps the coustom package alive, which defeats the point. Changing the WheelView widget itself is also out of scope. The name MinuteListener is unclear here, since it serves the AM/PM wheel. What matters is that it declares onItemSelected(int) and that WheelView.setOnItemSelectedListener accepts it, and I'll confirm both before relying on it.

The risky part is the index arithmetic. The ±1 shift assumes each range adapter maps index i to start + i. That means AM shows the index itself and PM shows index + 1, so one step keeps the same number on screen. I need to check that RangeWheelAdapter does this with the same inclusive bounds as NumericWheelAdapter, giving 12 items for 0..11 and 1..12 and 60 items for 0..59. An off-by-one in either bound would silently shift every saved time. I also need to confirm that WheelView keeps getCurrentItem() valid across setAdapter with the new adapter type, because the shift reads the index after the swap. StringArrayAdapter must return the labels in array order, since index 0 is treated as AM.

The same substitution is needed in the temperature time dialog, which has the same structure, and in the oxygen interval picker, which only uses the string adapter over its hour-interval labels. Once nothing references the coustom adapters or the contrarywind listener, they can be removed. I still need to check the rest of the project for other users first.

A test should pin down a few things. Initial placement: 0 and 11 in AM, and 12, 13 and 23 in PM, each showing the expected label. Toggling AM→PM and back should leave the displayed hour and minute unchanged for a middle value. The item counts and first and last labels of each wheel should be checked, and the interval picker should still show its labels in the same order.